When another app shares a `file://` URI with us, we read whatever path it names, even a file inside our own data directory. Those private files should never be picked up and turned into upload content. Legitimate shared files from elsewhere must keep working.

Right now the share loop parses each text entry as a `Uri`. For the `file` scheme it opens `File(uri.path)` directly and copies it into a temp file in `cacheDir`, with no check on where that path leads. A raw prefix check on `uri.path` would be weak, because `..` segments or symlinks can route a harmless-looking path into our data directory. So I resolve the path with `canonicalFile` first. Then I compare it against the canonical `applicationInfo.dataDir` with `File.separator` appended, so a sibling directory whose name merely starts with ours is not caught. Matches are skipped with `continue`. I don't reject the `file` scheme outright because that would break ordinary shares. `content` URIs still go through `resolver.openInputStream` as before.

`canonicalFile` can throw, and it sits inside the existing `try`. I still need to check that the catch there handles it sensibly. The temp file is created before the `try`. On the new `continue`, as on the existing `?: continue` paths, it may be left behind unless something cleans it up, and that needs a look. Tests should cover four cases. A direct path under the data directory is skipped. A `..` path that resolves into it is skipped too. A sibling path that shares the name prefix is still imported. Content URIs behave as before.